The companion's PARTY and BOXES pages only let you move the cursor between mons. The panel beside the list shows a summary, and there is no way to see more. Players want a full page for one mon: its facts (including the held item), its stats, and its moves with each move's type, power, accuracy and PP. For party mons, when the game's Pokédex is read, they also want to see what the mon can learn. Tapping the mon that already has the cursor should open this page. The companion's back action, or the page's back arrow, should return to the list the player came from.

Right now `PartyScreen` takes only the party and `initialMon`. It keeps a `picked` index, and each slot's `onClick` just sets `picked = i`, so tapping the selected slot again does nothing. `CompanionScreen` calls it with those two arguments. BOXES goes through `BoxesPage(it, tables, itemUse, modifier)`, which has no way to close a page opened on top of it. Nothing in either path leads to a per-mon detail view.

I'll build the detail view as a shared composable, `MonDetailScreen(view, learn, back, onClose, modifier)`, that both pages use. In `PartyScreen` I add a remembered `open: Int?`. When it is set and points to a real slot, the function draws the detail page and returns early, so the page takes the place of the party window rather than sitting beside it. The slot's click becomes "open when this slot is already picked and holds a mon, otherwise pick it". Picking stays the first tap and opening is the second, and tapping an empty picked slot still does nothing new. I could instead run a dialog or a separate navigation route, but neither fits. The companion already routes BACK through `CompanionBack`, and the DEX tab already takes `back`, so I pass `back` in too and let the detail page register its own handler, which clears `open`.

The LEARN tab needs the Pokédex tables, the guide tables, the bag's items and the hints setting. I bundle them into a `LearnContext`, and build it in `CompanionScreen` only when `snapshot.pokedex?.tables` exists. When settings are missing, `showHints` defaults to true. With a null context the tab is left out. BOXES passes null for it for now, so box mons get INFO, STATS and MOVES only.

For BOXES, `BoxesPage` and `BoxesScreen` gain a trailing optional `back` parameter, and `BoxesUiState` gets an `open` index. That index counts the box's filled slots, so it is looked up through `boxSummaryList(box)`. Both new parameters default to null, so other callers keep compiling. I should check whether those callers want BACK handling, probably not yet.

Edge cases: a party index that goes out of range after the party changes. `party.getOrNull` returns null there and the party page comes back. Eggs show no tabs. The detail page swallows clicks so that taps don't fall through to the page under it. Tests should cover three things. First, tapping the picked party slot opens the page tagged `mon-detail` with INFO, STATS, MOVES, the level and HP. Second, the MOVES tab lists TYPE, POWER, ACCURACY and PP for a known move. Third, tapping the looked-at box mon shows the held item, and Back returns to the box.